Several static helpers in the utility class p_2 have single-letter names: g, o, s and m. At call sites in the consent flow, the data store and the TV and vendor-detail fragments, it is impossible to tell what these calls do without opening the helper. They should have names that describe their behaviour, with no change in what they do.

Today g clones the given inflater with a ContextThemeWrapper around the context and theme. o writes a boolean to SharedPreferences with apply. s calls q with Log.ERROR. m logs text plus value at the given priority and returns a new StringBuilder seeded with start. I'll rename them to themedInflater, putBoolean, logError and logAndStartBuilder, and keep every signature and body the same. This is a pure rename, so callers compile against the same parameter order. The m callers, which build the OT_CMP_USER preference name and the file-creation error message, behave exactly as before.

I'm not renaming q, v or the other short names in this pass. They stay as they are, and only these four get clearer names. Every caller in ConsentFlowHandler, CmpDataStore, VendorDetailsFragment and TvMainFragment has to switch to the new names, including the Kotlin callers. Other files probably call these helpers too, so I'll search the project for any remaining p_2.g, p_2.o, p_2.s and p_2.m uses. There is no behaviour change to test beyond a clean build.